Right-clicking in the air with the BWR bat has two problems. When it trades food for power, the gold "Now have Power" message is overwritten at once by the yellow "..." message, so the player never sees it. The deduction of 3 can also push the stored value below 0 when it is only 1 or 2. The player should see only "Now have Power" on a successful trade, and the value should floor at 0.

Right now the procedure checks func_75116_a() on the player's func_71024_bL() object. When that value is above 0, it writes back the value minus 3, sends the gold "Now have Power" message to the action bar, and applies a potion effect. The yellow "..." message sits after the if-block, not inside it, so it runs on every call. On a successful trade it replaces the gold message straight away. The test bat002BWRTradesFoodForPower currently expects both messages in order. The subtraction has no floor either, so a value of 1 or 2 ends up at -2 or -1.

The smallest fix is to make the "..." send the else branch of the existing condition. It keeps its own entity instanceof EntityPlayer check and its !world.field_72995_K guard. I could have moved the "..." into a separate negated copy of the condition, but that reads the value again after it has just been changed, which is fragile. For the floor, I'll wrap the subtraction in Math.max(0, ...), so 5 still becomes 2 while 1 or 2 become 0. Non-player entities read as 0 and so still go to the else branch, where the instanceof check stops any message. The test should now expect only "\u00a76Now have Power" with power 2. A case starting at 1 or 2 that checks for 0 would probably be worth adding.